The practice report list fragment, like several other list screens, calls into the quick adapter, the smart refresh layout, the lifecycle binding and the main-thread scheduler through short names whose meaning is unclear: h, E, r0, y, g, t1, w, c(...DESTROY), b_2.d(). It also imports interfaces such as g_2, e_2, f_2 and d_2. Nobody can tell from a read what a call like y() does. The screen should call these libraries by their real API names and match the renamed shared network, observer and callback types, with no change to paging or tab behaviour.

Today the fragment builds an adapter-backed list with the pull-to-refresh gesture turned off. On scroll it loads more pages. It listens for RefreshReportEvent and reloads only when the event's index equals this fragment's tabIndex. The calls are almost unreadable. adapter.h takes a g_2 with a method a. The refresh layout gets E(false) and r0 with an e_2 whose l receives an f_2. Every "no more data" path calls y(). The successful middle page calls g(). The first page fills the list with t1 and later pages append with w. The event stream is wrapped with c(c_2.DESTROY) and b_2.d(). Nullability annotations appear as d_2 and e.a.a.b.f_2. The names carry no meaning, so a reviewer can't check, for example, that the empty-list branch stops load-more.

Each short name goes to the library name its signature and use point to. h becomes setOnItemClickListener with OnItemClickListener.onItemClick. E(false) becomes setEnableRefresh(false). r0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). y() becomes finishLoadMoreWithNoMoreData() and g() becomes finishLoadMore(). t1 becomes setList and w becomes addData. c(c_2.DESTROY) becomes bindUntilEvent(FragmentEvent.DESTROY) and b_2.d() becomes AndroidSchedulers.mainThread(). The annotations become NotNull and the rxjava3 NonNull. I considered adding small wrapper helpers in the base classes for the repeated refresh-layout calls. That would add a layer while names are already changing everywhere, so I call the library methods directly.

This isn't a one-file edit. The same patterns turn up in FindJobFragment, UserPracticeExperienceActivity and SafetyInsuranceActivity. There r becomes addChildClickViewIds, d becomes setOnItemChildClickListener and S0(false) becomes setAnimationEnable(false). Those files change with this one, and probably more do too. The shared types move at the same moment. BaseObserver is replaced by ResultObserver. The report request is now getPracticeReports on RemoteApiImpl. ApiService.Callback's overrides here become onStart and onFail(String msg, String sign) where they were onFailure and onError. Every caller has to follow in step or the build breaks, so I keep the method bodies as they are and only rename.

One thing I need to check before finishing. The bodies of onFailure move over unchanged into onStart, which calls finishLoadMoreWithNoMoreData. If onStart in the callback fires when the request begins, not when it fails, that would end load-more before any page arrives. I need to read what ApiService.Callback's onStart means and when the API layer calls it. That decides whether the carried-over body is right there.

The paging logic itself doesn't change. fetchFirstPage sets currentPage to 1 and replaces the list. A page under 10 items ends load-more, and a full page bumps currentPage. A null list or null data also ends load-more. fetchMoreReports appends only a non-empty list. It ends load-more when fewer than 10 arrive, and otherwise bumps the page and calls finishLoadMore. Item clicks still open ReportCheckActivity with tabIndex and not the pager position. The event filter on message.index stays.

A test should pin the observable behaviour across the rename. The first load with 10 items leaves the next request at page 2. A load of fewer than 10 ends load-more. An empty or null response ends load-more without touching the page counter. A load-more of 10 appends and keeps loading enabled. A RefreshReportEvent for the other tab triggers no reload. A tap passes tabIndex and the item id through. The test should also cover the onStart behaviour once I've confirmed its meaning.